Several Robolectric test classes each carry a private copy of a "tap" helper. It asserts that a view is shown and has a nonzero width and height, then clicks it. The copies drift: the failure messages differ, and some tests skip the check or do it by hand. I want one shared tap used everywhere, so every test fails the same way when it clicks a view with no size.

AddFamilyMemberTest defines a private tap(v) that asserts v.isShown plus width and height above zero, naming the view by its resource entry name, then calls performClick. RecentOrderTest and ReportListTest have the same helper with a message that adds the size. OncoProHomeTest names the view by its class simple name instead. ScheduleSlotTest does an inline size assertion on slot rows, without checking isShown, and then calls performClick directly.

I am moving the helper into a shared tap in the Fitness package and importing it in each test. The private copies go, and ScheduleSlotTest's slotRow just returns the row for tap to check. The shared version needs care with its message. A slot row probably has no id, and getResourceEntryName would throw on it, so the message should fall back to something like the class name and still report the size. A test should pin down that tapping a zero-size or hidden view fails with that readable message rather than a resource exception.